Binding classes such as AmityFragmentMembersBinding make their non-deprecated inflate and bind entry points pass a null binding component. Before that, they read an unused DataBindingUtil field just to touch the class. As a result, any default binding component registered with DataBindingUtil is ignored. These no-component overloads should honor the app-wide default component, like the standard data-binding behavior. The unclear field access should also go away.

Right now, the three-argument inflate, the one-argument inflate and bind(View) each do two things. They assign DataBindingUtil.a to a local DataBinderMapperImpl variable that is never used. Then they delegate to the component-taking overload with null. A comment in two classes says this access touches DataBindingUtil so it is initialized first. But the field name is unclear, and the local exists only for that side effect. Passing null means a default component set through DataBindingUtil never reaches these bindings. Any binding adapters that are instance methods on that component would then probably fail or be skipped.

The fix is to pass DataBindingUtil.getDefaultComponent() to the delegated overload. Calling a static method on DataBindingUtil already loads the class, so the dummy local and the DataBinderMapperImpl import can go. Another option is to keep the field read and still pass null, but that leaves the default ignored. The deprecated overloads that take an explicit component are left alone, so callers who pass their own component keep full control. The same edit applies across every binding class that has this pattern, including the toolbar, comment and message bindings. I still need to check the files not in view. A test should set a default component, call inflate(inflater) and bind(view), and confirm the resulting binding uses that component. It should also confirm that with no default set, the behavior stays the same as passing null.